The search results screen in the Android app is fragile around restarts and missing data. It crashes when launched with no intent extras at all. It crashes on a connectivity change or fragment attach when the search mode was never set. After rotation or process restore, it loses its toolbar title and the correct search menu state. Its subscriptions keep firing while the activity is paused. A pricing failure leaves the pricing request hanging instead of cleaning it up. The screen should survive all of these without crashing, leaking or showing the wrong title or menu.

Today onCreate checks getIntent().getExtras().isEmpty() when it has no usable extras. When the activity starts with no extras, getExtras() returns null, so the very check meant to log "Search Results Activity Intent Extras were empty." throws instead. The condition should test for null. The empty-bundle case is probably already handled by the earlier branches, which read specific keys.

The connectivity handler and the fragment-attach path both call searchMode.equals(...). searchMode is a field that can be null, for example when the activity was created without extras or before restore fills it in. Flipping the comparisons to "searchProducts".equals(searchMode) and "ahri".equals(searchMode) gives the same result when searchMode is set and false when it is null. That matches the intent: only product and AHRI searches reload. I prefer this to adding separate null guards, because the meaning stays the same in one expression.

onSaveInstanceState writes searchModeKey and the result parcelables, but not the title. onRestoreInstanceState brings back searchMode and the results, and nothing else. So after rotation the toolbar title is lost, and showSearchMenu keeps whatever default it had. I will save searchTitle under its own key and restore it. I will then recompute showSearchMenu as true unless the mode is "ahri", and call setToolbarTitle only when a title was actually saved. That way an old bundle without the key does not blank the toolbar. I still need to check that showSearchMenu is derived from the mode in the same way where onCreate sets it, and whether the options menu needs invalidating after restore.

onPause currently only clears the foreground flag. booleanSubscription and connectivitySubscription stay live, so connectivity events can drive reloads and touch the fragment while the activity is paused or being torn down. I will call d_() on both, with null checks, since either may never have been created. I need to confirm that the matching onResume path re-subscribes. Otherwise connectivity handling stops after the first pause, and that would be a regression to fix alongside this. In the pricing failure handler, after showing the retry error, I will call unsubscribePricing() so the failed request's subscriptions do not linger or double-fire when the user retries.

Tests should cover the following. Launching with a null extras bundle only logs the message and does not crash. A connectivity change with a null searchMode does not throw and does not reload. A save and restore round trip keeps the title and sets showSearchMenu to false for "ahri" and true otherwise. Restoring a bundle without a title leaves the toolbar untouched. After onPause, both subscriptions report as unsubscribed. A pricing failure shows the retry message and releases the pricing subscription.